The two resume tests in PackageRulesTest each repeat the same long setup. Each one fetches the full reply, writes a partial file under tmp/ along with its .cfg, registers a broadcast receiver for one downloader action, then builds a SharedDownloader, starts it and runs the driver. Sometimes this happens twice in a single test. The duplication buries what each test is actually checking and makes a new download-rule case costly to add. I want these tests to read as short statements of the rule under test, with the same behaviour still asserted.

Each of the two tests opens a URL stream and reads it fully to get the reference bytes. It then makes tmp/ under root(), writes a truncated copy of the bytes as the part file, and writes a .cfg beside it. The .cfg holds file, path, length and now, separated by \r\n. Next comes an anonymous BroadcastReceiver registered for SharedDownloader.DOWNLOAD_ACTION, filtering on the "action" extra. One test records the "all" extra of DOWNLOAD_PROGRESS into a List<Long>. The other counts DOWNLOAD_PAUSE in a List<Integer>. After that, a new SharedDownloader gets download(url, dir, name) and startDownload(), followed by AppDriver.run(2000). The second half of each test repeats the downloader steps, and the first test rewrites the .cfg by hand with now=0.

None of the steps differ between the tests except in their parameters. I'll pull out five small static helpers. fetch(url) returns the bytes. writeCfg(part, length, now) derives path from part.getParent(), which matches the dir that was passed explicitly before, since the part file always lives directly in tmp/. savePart(whole, name, now) creates tmp/, writes the first now bytes and calls writeCfg. broadcasts(action) registers the receiver and returns a live list of matching intents. download(url, dir, name) builds, starts and runs the downloader.

I'm choosing to collect whole Intents rather than keep one receiver per extracted value. That way a single helper serves both the progress case and the pause case. The progress assertion becomes assertEquals(whole.length, progress.get(0).getLongExtra("all", -1)). Both arguments now go through the long overload, so the Long.valueOf boxing is no longer needed. The pause test only needs pauses.size(), which is the same count as before. The list is filled by the receiver during AppDriver.run, so returning it before the download runs works the same way the old inline list did.

A few details need care. Without the old per-test dir variable, the first download call passes part.getParent() as the directory. For the blocked case, download must take blocked.getPath() as its directory, not tmp/. That keeps the unwritable-folder path under test. The helper creates a fresh SharedDownloader on every call, which matches the old code making a new instance for the second run. The receivers from both tests are still registered on MyApp.getInstance() and never unregistered. That stays as it was. I should probably check whether that bothers any other test in the class, but it's no worse than before. Keeping java.util.Arrays.copyOf fully qualified inside savePart avoids touching the imports.

Nothing outside this test class changes. The helpers are private static and sit between the second test and the next @Test, so the other tests are untouched. The imports for InputStream, URL, BroadcastReceiver, Context, IntentFilter, ArrayList and List are all still used by the helpers.

The assertions themselves must pin down the same behaviour as before. A resume from offset 300 yields a file equal to the whole reply. The first progress broadcast reports the full length in "all". The .cfg is deleted on completion. A saved offset of 0 rewrites the file instead of appending. A whole 200 reply to a ranged request replaces the partial file. A folder blocked by a file produces exactly one pause broadcast. I'll keep every assertion's expected value the same so the refactor can be judged by these tests still passing.